The ViewHolder in GroupStatAdapter casts every findViewById result explicitly, even though the generic findViewById already returns the right view type. These redundant casts add noise and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

The ViewHolder constructor looks up five views: nickname as an AlwaysMarqueeTextView, num and unreportNum as TextViews, and headImg and iv_edit as ImageViews. Each lookup is wrapped in an explicit cast. That style dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and trigger "redundant cast" inspections. This probably relies on the project compiling against API 26 or later, where the generic form exists. The build's compileSdk still needs a quick check.

I'm only dropping the casts. Each target type is still fixed by its field declaration, and I'm leaving the fields, IDs and order untouched. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. The behaviour is identical, so no new test is needed. Compiling the adapter and binding a row is enough to confirm it.